The dimension provider returned by AppUtils.getDimensionProvider() no longer offers dpToPx; its dp-to-pixel conversion is now called dp2px. This view and other views still call the old name, so they no longer build. Their callers need to move over to dp2px.

QRViewFinderView works out its four static pixel sizes once, when the class loads. These are cornerStrokeWidth, cornerOffset, cornerLength and laserPadding, and each comes from AppUtils.getDimensionProvider().dpToPx(...) with the dp values 1, 15, 15 and 37. The conversion method is now named dp2px, so these calls need the new name. I keep the same arguments and the same static-final timing, because the only aim is to follow the rename. It is not the place to change how sizes are cached. If I moved the work into the constructor, the values would follow density changes, but that would change behaviour.

The same rename goes through the other classes that use the provider, including ViewfinderView, QRCodeFinderView, StepTwoPanel, FixPriceFragment and DefaultPullHeader. Other files probably need a look as well. A test should check that the corner and padding pixel values match what dp2px returns at a known density, so the arithmetic stays unchanged.